When the merchant key is updated from the database update frame, the check of the old merchant key entered by the user can fail during an update run because it compares against a value that may already have changed. The check should use the key as it was when the run began.

In the validation step, the entered old merchant key is encrypted with CMUtil.encrypt and compared with whatever instNode.getAttrValue("MerchantKey") returns at that moment. If anything in the same update run has already written the new key into that node, the comparison uses the new value rather than the one the user was asked to confirm. The result is a misleading error, or a check against the wrong value. I want the comparison to use a fixed snapshot taken at the start of the run.

The cleanest fix is a private field that stores the key at the top of the update method, read from instTree.findSubTree("Instance"). The validation then compares against that field instead of the live node. I'm assuming findSubTree("Instance") refers to the same node as instNode, which probably holds but needs a look.

Re-reading the node later would not help, because the problem is exactly that the node changes during the run. A local variable would not reach the validation code, so the value has to live in a field. The field is set on every run, so a second run in the same frame gets a fresh value.

If the attribute is missing, the field is null and the equals call throws, just as the old code did when getAttrValue returned null. I leave that behaviour as it is.

A test should change the merchant key within one run and confirm that the old-key check still compares against the value from before that run.